In the friend recommendation list adapter, the "block member" and "apply friend" requests do not go through the app's standard scheduling step before their observers subscribe. Instead each is piped through a screen-size utility that has nothing to do with network results. The "view profile" click also builds its route through a standalone helper rather than the router's own parameter call. I want both requests to run with the app's usual threading, so their success callbacks can safely update the adapter. I also want the profile route to be built the same way as other navigation, still passing the member id as "id".

Right now blockMember and applyFriend from MomentApi are followed by `.map(DpConverter())`. DpConverter is only an import alias for app.util7.ScreenUtils2, a screen-size utility, so the step between the API call and the ApiObserver is really a screen helper used as a mapper. Nothing in that chain looks like it moves work off the main thread or brings results back onto it. Yet onSuccess and onNext touch `holder.adapterPosition` and adapter state, which have to run on the main thread. The same file also aliases io.reactivex.Observable as ApiCall, next to the retrofit2 Callback and Response aliases. That mix is confusing, and probably wrong for whatever code in this file uses ApiCall together with ApiCallback.

The fix is to replace the map with `.compose(SchedulersTransformer())`, the shared transformer that NewPublishViewModel is moving to for the same pattern. A transformer fits here because scheduling changes the stream itself, not the emitted values. `map` is the wrong operator even with a correct function. I'll import ScreenUtils2 under its real name so any genuine dp conversions in the file stay readable, and drop the alias. I'll also point ApiCall at retrofit2.Call so it matches the other retrofit aliases. Any remaining use of ApiCall in the file still needs a check to confirm it expects a Call.

For the profile click, I'll drop the `router.create` import. The route becomes `Router.buildRoute("/member/info").addParameter("id", (data as Member).id).build()`, the same builder style LeagueAssistantMessageListFragment is adopting. The route path and the "id" key stay the same. The analytics event fired just before it stays untouched.

Edge cases: the ApiObserver is still constructed with null, so there is no lifecycle owner and nothing cancels the request when the view goes away. By the time the callback runs, `holder.adapterPosition` may no longer be valid, and the existing handling has to cope with that. A test should check that blockMember and applyFriend callbacks arrive on the main thread. It should also check that the profile click opens /member/info with the member id under "id", and that the project compiles with the changed aliases.